Some world transitions leave stale state behind or stall. When the connection drops, the old world's controller should lose every task, but some survive into the next session. Switching maps while timed messages are pending should leave only the level change in the event queue. A stage that cannot load (a map the chapter does not have) should show the loader's "could not load, press any key" screen right away, not after the loader's long wait. A key press there should return to the first menu so a quick login can follow. The screen tests should pin all three down.

The teardown after a lost connection walks the controller's parallel arrays from index 0 upward. It drops entry idx from each array and reads the bound again from the shorter counters table. Each removal shifts the next entry down into idx, and the loop then moves on. So every second task is skipped, and with two tasks one remains. Counting from the last entry down to 0 fixes this, because no entry ever moves into an index that still has to be dropped. I prefer that to resetting the arrays wholesale, since it keeps using Controller.removeAt and any cleanup that goes with it. In the reconnect test I request two tasks, 30021 and 30022, and wait until the controller holds both. I keep a reference to that controller. After reconnecting I assert its counters array is empty. Two tasks are the smallest case that shows the skip.

For the map switch, I show two timed messages with group 3 before queueing the state event. I then check that every queued ItemInfo has type 0. The intent is that a level change evicts the lower-group messages, so they cannot fire into the new map. I should check that eviction path still holds rather than assume it.

For the failed load, I queue a state event for map 3 of the current chapter, which does not exist. The test waits for a kind-2 menu at stage 10, the stage where Dice waits for a key, and asserts Config is no longer busy. The wait is meant to finish well before the loader's minute. That only works if the failure path reaches loadFailed straight away. Making loadFailed package-private probably lets Dice or another class in the package call it directly. The callers still need a look. Then FIRE should end the session and bring back a menu with gameMode 1, a second FIRE should log in quickly, and waitForMap confirms the original level returns.

Elsewhere, reorderUnits now swaps in place and no longer cuts the list to three, and the target-cycling code now points af or bf at the fallback array. Those have their own tests in other files. Here I only cover the teardown, eviction and load-failure behaviour.